Every Robolectric test class repeats the same teardown that releases the app's static stores after each test. Store cleanup between tests should happen in one place, so that tests stay isolated without copying this boilerplate and new test classes cannot forget it.

Today HistoryManagerTest, like LocationManagerTest, CaptureManagerTest, ShareHelperTest, PageScanTest and the rest, declares an @After method named releaseStores that calls ManagerHolder.releaseAll(). Its comment explains why: the stores are static, and each test's application opens its own. The method is needed, but it is copied into every class, along with the ManagerHolder and After imports. A class that omits it would carry a store into the next test, and that failure would depend on test order.

I want the release to happen once, wherever the test environment resets between tests, and not in each class. A shared base class would also work, but every test class would then have to extend it, so it is easy to miss. PageScanTest probably moves its QR image helper into shared test support at the same time. Once the central hook exists, I can delete the per-class method and its imports everywhere. The history tests should still pin isolation: each test that builds a HistoryManager from the application has to see only its own entries, whatever order the tests run in.